The lock history presenter's network callbacks use okhttp types with unclear short names, and other presenters use a different pair of such names. They should use okhttp's real Request and Response types. That way every presenter builds against one shared callback signature and is readable.

LockHistoryPresenterImp imports okhttp3.aa and okhttp3.y. It overrides responseError(y call, aa response, Exception error, String operate, String type) and networkError(y call, Exception error, String operate), and both bodies are empty. Which okhttp classes y and aa are is unclear. Presenters like UpdateInfoPresenterImp and OpinionPresenterImp use a0 and c0 for the same two callbacks. Both pairs cannot match a single interface, so some of these @Override methods probably do not line up with what the base callback declares.

I am switching to okhttp3.Request for the first parameter and okhttp3.Response for the response. I am not aliasing or wrapping the odd names, because Request and Response are the types these callbacks really carry. Parameter names, order and the empty bodies stay as they are. The same swap goes into every presenter with these overrides. The callback interface that declares networkError and responseError probably needs the same types, and that still needs a look. A compile of all presenters is the main check. A small test can call both callbacks with a built Request and confirm nothing throws.